The registration check that runs before adding a scanned device lives outside the scan activity, but its two failure paths still call handlers private to that activity. Both failures must still reach the user on the main thread, and the check must return false.

Right now the extension `checkRegisteredAwait` runs `checkRegistered` on IO. A null result switches to Main, calls `onCheckRegisteredFailed()` and returns false. Otherwise it computes `ok` from `isActived && isRegisterd`, treating a missing result as false. If that is not true, it calls `onCheckRegisteredNotOk()` on Main. The activity is dropping its own private `checkRegisteredAwait` and other IO wrappers, so the isAdd branch probably resolves to this extension now. Those two handlers still need a look, since they are probably not reachable from outside the class.

I could widen the handlers to internal, as the activity already does for `viewModel`, `deviceDao` and `uuid`. I prefer standalone failure functions that take the activity as a parameter. That fits how the other helpers are leaving the class. Inside the `withContext` lambdas `this` is a CoroutineScope, so I pass `this@checkRegisteredAwait`. The Main switch, the false return and the logging stay as they are. A test should pin three cases: a null result calls the first handler once and returns false; an inactive or unregistered code calls only the second and returns false; a valid code returns true and calls neither.